The member-list adapters carry comments that only narrate what the next line obviously does: the view-holder reuse check and the sex/age label format. They add reading noise and can drift from the code. Clean them out without changing any behaviour.

In MeowPraiseAdapter.getRealView, one comment explains that a tagged ViewHolder is reused when convertView has one, and otherwise a new one is inflated and tagged. The condition right below it already says this. Another comment says getUserSex() true renders "女" and spells out the "女  20岁" format, which is just the setText concatenation written out again. Keeping an example string in a comment means two places to update if the label ever changes, so I delete both comments rather than reword them.

Only comments go, so the inflate path, the level icon from getExpGradeResource and the text in both sex branches stay as they are. The sibling adapters, such as MeowApplyAdapter and ServiceGridAdapter, get the same pass, and I keep the note on INVISIBLE versus GONE. No new test is needed. A build plus a quick look at the lists is enough to confirm the rows still render the same way.